Every playback test class builds its own playback support object and tears it down by hand in before/after methods, and the tests do it inconsistently. Some guard the stop on a live controller, some also reset the now-playing playlist, some don't. Setup and cleanup should be uniform and automatic, so a forgotten or partial teardown can't leak state between tests.

Right now PlayerServiceTest keeps a private PlaybackTestSupport field, creates it in a @Before setUp, and calls t.stop() in an @After tearDown. Other test classes repeat this with variations. The Kotlin ones check t.controller != null before stopping, and TrackMenuAndTapTest and TrackRulesTest also reset NowPlaying.playlist. The duplication is why they drift. I'm making PlaybackTestSupport itself a JUnit rule, so its own lifecycle does construction-time setup and the guarded stop plus state reset. Each test then declares it with @Rule (or @get:Rule in Kotlin) and drops the hand-written methods.

The support class has to change to implement the rule, and it must absorb the controller-null guard and the playlist reset. The reason is that the Java test here called stop() unconditionally, while the Kotlin ones only stopped a live controller. Classes with extra per-test work, such as FloatingWindowTest's overlay and pip options and MainScreenPlaybackTest's WAV files, keep their own @Before/@After for that. MainScreenPlaybackTest's @Before still reads t.files, so the rule's setup has to be done by the time @Before runs. An existing test that leaves no controller should still pass, which confirms the teardown is guarded.